The wallet and device test bases each carry their own identical "wait until the app's requests have come back and the answers are on screen" helper. The common app test base needs this too. One shared version should exist, so that other test suites can wait for network settling the same way.

Right now AppTestBase's setup reaches into ServerCreator's lazy `retrofit$delegate` field by reflection. If the Retrofit instance is already initialized, it evicts the OkHttp connection pool, working around OkHttp 3.14's endless retry on an idle-closed pooled connection. WalletTestBase and DeviceTestBase each repeat the same reflection to get the OkHttpClient's dispatcher. Then they poll awaitMain until runningCallsCount has been zero for more than three consecutive checks. The copies exist only because the base class has no shared way to get the client.

I'll move the reflective lookup into a private `retrofit` getter and a private `http()` helper in AppTestBase, and put a protected `settle()` there built on them. The eviction in setup then reuses `http()`, still guarded by `isInitialized()` so it doesn't force the lazy Retrofit early. Calling `settle()` does force it. That is fine, because the subclasses already do that now. The two subclass copies go away, along with their now-unused ServerCreator, OkHttpClient and Retrofit imports. Their `opened()` keeps calling `settle()` and resolves to the inherited version. Existing wallet and device tests should pass unchanged.